The attachment upsync result mapping still depends on the old `reporesult` failure types: `MSGraphFailRepoResult`, `AuthRepoError`, `ThrottledRepoError` and the rest. It also reads the old field names `data` and `httpStatus`. The rest of the repository result handling already uses the `app.repo.result` types. This mapping should follow suit, so the old package can be dropped and every failure the repository can return still gets a per-attachment status and message. Network, timeout and connection failures should remain retryable (FAILED). Every other failure should come out as ERROR_INTERNAL. The message fallback should keep naming the failure type and appending the HTTP code for unknown errors.

Today `toAdditionResult` and `toDeletionResult` map a `BaseRepoResult` to a `PerAttachmentResultDM`. A success becomes SUCCESS. For an addition the server id comes from `data.serverAttachmentId`, and for a deletion the id passed in is echoed back. Any `MSGraphFailRepoResult` goes through `statusOf` and `messageOf`. `statusOf` is an exhaustive `when` with no else branch. Auth, permission, network, local I/O, server, timeout and connection errors give FAILED. Empty, parse, throttled, cache-expired and unknown errors give ERROR_INTERNAL. `messageOf` returns the error message if there is one. Otherwise it returns the class simple name, plus " http=<code>" when the failure is an `UnknownRepoError` with a non-zero `httpStatus`.

The problem is that the file mixes two result hierarchies. `BaseRepoResult`, `SuccessRepoResult`, `Empty`, `NetworkRepoError` and several others already come from `app.repo.result`. The failure base type and a set of error classes still come from `reporesult`. I want the failure side moved to `RepoResult` in `app.repo.result`. Its cases appear to be `NetworkRepoError`, `TimeoutRepoError`, `ConnectionRepoError`, `Empty`, `TooManyRequestsResult`, `AbstractRepoError`, `CacheExpiredRepoError` and `UnknownRepoError`. The success payload there is `result`, not `data`, and the unknown-error code is `httpError`, not `httpStatus`. Those accessors have to change with the types.

I could add an else branch to `statusOf` to get past the type mismatch quickly. I'd rather not. The KDoc says each failure type must be listed in exactly one group, and that rule is the whole point of the function. An exhaustive `when` makes the compiler flag any new `RepoResult` case, if `RepoResult` is sealed, which I should confirm. So I'll list the new cases explicitly. Network, timeout and connection keep FAILED. `TooManyRequestsResult` takes the place of the throttled case in ERROR_INTERNAL. `AbstractRepoError` also joins ERROR_INTERNAL. The KDoc needs rewording, because auth, permission, I/O and server failures no longer appear as separate types.

That is a behaviour change I need to check carefully. Those failures used to be FAILED. If they now arrive as an `AbstractRepoError`, they will be reported as ERROR_INTERNAL. I should look at what `AbstractRepoError` covers and whether the upsync caller handles FAILED and ERROR_INTERNAL differently, for example by retrying one and not the other. There is also an ordering question. If `NetworkRepoError`, `TimeoutRepoError` or `ConnectionRepoError` extend `AbstractRepoError`, the FAILED branch must stay first so those cases still match it. Kotlin takes the first matching `is` branch, so the order I'm keeping does the right thing. Still, it deserves a comment or a test.

`messageOf` keeps the same shape. The fallback class name becomes "RepoResult", the code check reads `httpError != 0`, and the comment mentions `httpError`. A 503 should still produce "UnknownRepoError http=503". A code of 0 should still append nothing. Both deletion and addition share these helpers, so the signatures of `statusOf` and `messageOf` change together. Because no other file changes, all the `app.repo.result` types I rely on must already exist. The old `reporesult` imports can then go.

Tests should cover several things. First, a successful addition carries `result.serverAttachmentId` into `serverAttachmentId`. Second, every `RepoResult` subtype maps to the intended status, including a network error that might also be an `AbstractRepoError`. Third, `messageOf` returns a present message unchanged. Fourth, with a null or empty message it falls back to the simple class name. Fifth, an `UnknownRepoError` gets " http=503" appended for code 503 and nothing for 0. Finally, a deletion failure reports the DELETION kind with the same status mapping.